The ToolFragment base class has been reworked, and this file-selection fragment no longer fits it. It still overrides the old view-binding hook, reads the preselected file from the old tool-config accessor, and shows interstitials through an ad manager call the base class no longer offers. The fragment should build and behave exactly as before against the current base class: preselection, password handling, and ads before opening files.

Right now SelectSingleDocumentFileFragment overrides bindViews to find the recycler view, the main content container and the state view. When the list emits, it reads getToolConfig()?.fileName to find a file to preselect. Both the protected-file path and the unlocked-file path call adManager?.showAd when the quota has not been reached. The sibling selection fragments are moving to the base class's new names (initView, initData, getScreenName, openFragment, showPasswordFile), so I'm aligning this one too. bindViews becomes initView. The config lookup becomes getConfig()?.filePath, which also reads more honestly because the value is compared against each item's filePath. The ad calls go to interstitialAd?.showAdWithCallback with the same activity, isHideLoading = false and AdCloseListener arguments. I'm renaming rather than adding shims in the base class, because the other fragments are already being converted.

The behaviour must not change. When no path matches, indexOfFirst still yields -1, getOrNull gives null, and doNext is skipped. When the quota is reached, the file still opens directly with no ad. If interstitialAd is null, the safe call skips the ad, as the old adManager call did. I still need to check that interstitialAd is initialised in the base class and that getConfig().filePath holds the same full path that fileName did. A test should cover preselection by path, including the no-match case, and both quota branches on the protected and unlocked routes.